The property-square class is hard to follow because many of its names say the wrong thing. The game's "budget" is really the count of houses still available, "bonusPoints" is the count of hotels left, a player's spendable money is called "funds" while the game uses "budget" for something else, and the trade queue, the two traders and the card decks have generic names like "actionQueue", "firstCard" and "pile". I want the names in this class, and in the code it touches, to describe what each value means. Game behaviour must stay exactly the same.

Right now this class computes colours, rents, group statistics and the menu choices for building, mortgaging and trading. It does this by reaching into shared state whose names mislead. In the build menu, the check that enough houses remain reads `game.budget >= count`, and the hotel check reads `game.bonusPoints >= nonHotels`. Right beside those, the affordability checks compare costs to `GameCanvas.focusCard.funds`. Someone reading this would think "budget" is money, but it is really a supply of houses. The trade status code uses `firstCard`, `secondCard`, `actionQueue`, `dealActive`, `rightPile` and `leftPile`. None of those names says that this is a trade between an initiator and a partner, with a queue of offers and decks of cards.

The cause is only naming, so the fix is a consistent rename with no change in logic. In GameCanvas, `budget` becomes `housesLeft` and `bonusPoints` becomes `hotelsLeft`. The player's `funds` becomes `budget`, which now correctly means money. `focusCard` becomes `currentPlayer`, `cells` becomes `squares`, and `screenState` becomes `currentState`. The two traders become `tradeInitiator` and `tradePartner`, the queue becomes `tradeOffers`, and the flag becomes `tradeConfirmed`. The decks become `rightDeck` and `leftDeck`, and `selectedIndex` and `slotOffset` become `subMode` and `selectedOffset`. Inside this class, `colorTable` becomes `cellColors`, `reserved` becomes `pendingTransfer`, and `queryGroup` becomes `getGroupCost`. On BoardView, `findCellIndex` becomes `getSelectedCell`.

I could add comments explaining the odd names, or add accessor wrappers with better names and leave the fields alone. I prefer renaming the fields themselves. Comments do not follow a field to its other uses, and wrappers would leave two names for one value. The word "budget" changing meaning between GameCanvas and Player2 is exactly the trap I want to remove. So the old house meaning has to be gone everywhere before "budget" can mean money.

Every expression keeps its exact form. The packed colour in `getColor` is still the sum of the three components shifted by 0, 8 and 16 bits. The queue still starts at 0 or 64 and stops at the first zero kind. The head comparison across indices 0, 1, 2, 64 and 65 stays as it is. The `< 40` sentinel from `getSelectedCell` and the loop in the renamed group query are unchanged. That query can still walk to index 40 when no square has the group, and the existing comment still warns about this. I am not touching it in this change.

The rename reaches other files. In Player2, the reserve check, `requestLevel`, the house-availability test and the calls to the board all need the new names. BoardView's `messageMode` becomes `menuOpen`, and its drawing code must index `GameCanvas.squares`. CcMain's text layout uses the renamed list fields and `BoardView.countOwned`. Anything else that reads these fields or calls `queryGroup` has to be found and updated. Because Java binds fields statically, the compiler will flag any reference I miss. Reflection or string-based lookups probably do not exist here, but I should still check.

For verification, the project must compile cleanly. A test should confirm that `getColor` for index 1 still gives 8404992. It should also confirm that the build menu offers the same choices for a fixed setup of houses left, hotels left and player money, and that the trade status choices match for a known offer queue. The behaviour before and after must be identical.